The request class for calls that return a JSON array but send a JSON object no longer builds. Volley's array request only accepts an array body, so there is no fitting constructor to delegate to. Callers still need to send an object: as a POST when one is given, and as a GET when none is, just like the object request. Many screens depend on this class, so it has to build and behave correctly again.

The constructor hands its url and JSONObject straight to super. JsonArrayRequest has no constructor that takes a JSONObject body; its body-carrying constructor takes a method and a JSONArray. Wrapping the object in an array would change what the server receives, so that is not an option. Instead I will choose the method myself: GET when jsonRequest is null, POST otherwise, which mirrors how JsonObjectRequest decides. I will pass null as the array body, keep the JSONObject in a final field, and override getBody to return its toString() as UTF-8 bytes. A null object gives a null body. The body content type should probably still come from Volley's JsonRequest, but that needs a look.

Using StandardCharsets.UTF_8 means no UnsupportedEncodingException can arise here. The getHeaders try block catches it for the AesEncryptor call. If nothing in that block declares it any more, the catch becomes a compile error, so I will drop it along with the import. I still need to confirm that the encryptor's current signature no longer throws it.

A test should pin down three things. A request built with a JSONObject is a POST whose body is exactly that object's JSON in UTF-8. A null object gives a GET with a null body. The sign and other headers are still added.